Signing a seeded user into the app in a backend test makes every test pass both the user's id and display name, such as "1001" and "小明". The name repeats what the seeded data already holds and can drift from it. Tests should sign in by id alone.

Today the two-argument `signIn` in `WithBackend` issues a session token for the id, inside a block synchronized on `store()`. It then puts the token, the id as student id and the caller's name into `DataProvider`, and sets `ConstantNetUtils.IsLogin` to true and `loginMethod` to "1". Only the id and the name come from the caller. So "小明" is typed into every test and is trusted without any check against the `users` table. I am dropping this two-argument form so that a caller cannot pass a name that contradicts the store.

The sign-in that takes only the id should do the same steps, keeping the token issue synchronized. It should probably read the name from the user's record, which the tests already reach through `store().find("users", "id", ...)`. An id with no seeded user should fail clearly rather than sign in with an empty name. Every call site in the event, order, upload and course tests changes to `signIn("1001")`. A test should pin that the session's user name equals the seeded record's name.